The API interface names the SSO login call and the tag search call in ways that don't match how the rest of the app refers to them. Callers fall out of step with the interface. I want clear, consistent names for both without changing any requests sent to the server.

Today the interface declares `ssoLogin` for the form-encoded POST to v1/sso_login, which takes a `code` field and a `migration_slka` query. It declares `getSelect2Tags` for the GET to internal/select2_resources/get_taggings, which takes page, q, type, size and exclude. "Select2" describes a web widget, not what the app does with the result. The presenters speak of loading a tag list: `TagsPresenter` calls `repository.getTagList`. So I rename the two methods to `loginWithSso` and `getTagList`. I leave the annotations, paths, parameters and return types exactly as they are.

The other option is to keep the old names and adapt every caller. That keeps the endpoint-flavoured name in the public interface, so I prefer the rename. Anything that still calls `ssoLogin` or `getSelect2Tags`, probably a repository or interactor, needs a look and an update. The presenters are also moving their imports to the `c_2` and `b0_2` wrapper types, whose names are unclear. Their signatures must still line up with what these methods return.

A test should pin down that the renamed calls still hit the same paths with the same field and query names.